Three problems show up when ads load. The creative id reported with the ad-ready pixel is wrong whenever the ad data has more quoted fields after it: it swallows the text up to a later field instead of stopping at its own closing quote. Asset downloads that fail, such as a missing file on the server or a target folder that doesn't exist, seem to leave connections tied up, so later downloads stall. An ad with more asset files than the download queue holds doesn't get all its files. Each file should arrive or be reported as failed, and each needs a regression test.

Today the ad view activity pulls crid, euui, adid and advertiserID out of the raw ad data with patterns like crid, optional spaces, a colon, one whitespace character, a quote, then a greedy (.*) followed by any number of quotes and a comma. Because the group is greedy, it runs on to the last comma in the data. So crid picks up every field after it. Making the group reluctant, (.*?), stops each value at its own closing quote. The load test should load the "c1" fixture with the crid variant, bring it to ready, and wait for the tracking request "GET /px?e=OnAdReady&crid=12". That pins the value to exactly the id and nothing after it.

The download stalls need a closer look in the storage manager's fetch path. My working theory is that when a response is an error or the local file can't be opened for writing, the code reports failure without closing or draining the response, so the connection never goes back to the pool. The HTTP client keeps at most 100 connections to one server. The test should therefore push past that: 101 rounds of two failing downloads, one for a missing asset and one for an existing asset written into a folder that doesn't exist. That covers both a server-side failure and a local write failure. I'll wait for the failure callback count to reach 202. If any path leaks a connection, the later requests hang and the count never gets there. A small helper that builds a one-item DownloadSet aimed at the asset base path keeps the loop readable, and its failure callback just increments a counter.

The third case is about how fetch hands items to the workers. If the queue is bounded and fetch blocks when it is full, or drops what doesn't fit, a large ad either stalls its caller or never completes. To show this, the test needs a server that holds every response until fetch has returned. I'll use the JDK's HttpServer on a loopback port with a cached thread pool. Its handler waits on a latch that is only counted down after storage.fetch returns, in a finally block so a throw can't leave the server blocked forever. Then it answers 200 with no body. I'll queue 220 items, deleting any leftover files first so none is skipped as already present, and wait for the set's success callback.

That design separates the two failure modes. If fetch blocks on a full queue, it never returns while the workers sit on unanswered requests, and the test times out instead of passing by luck. If items are dropped, the success callback never fires. Either way the fix has to let fetch return promptly with every item accepted, probably by queueing the excess or raising the limit. I still need to check which option fits how the worker pool is built.

The slow server is stopped in a finally block so it can't leak into other tests. The test file gains imports for StorageManagerImpl, DownloadItem, DownloadSet, HttpServer, InetSocketAddress, Executors, CountDownLatch, AtomicBoolean and AtomicInteger.